The free-audit approval list crashes when an item has a current flow node but that node has no status. Such items should still render: show the node label and whatever state text is available, and leave the state color as it is.

In the adapter's bind logic, when `item.getInstanceFlowNode()` is non-null, I set `tvNode` from the node type. I then call `instanceFlowNode.getNodeStatus().getValue()` to pick a color through `FlowChartHandle.getFlowStateColor`. A node without a status throws a NullPointerException there. The state text is already built through `StringUtil.nullToEmptyStr(instanceFlowNode.getNodeStatus())`, so only the color call needs protecting. I'll guard it with a null check and skip `setTextColor` when the status is missing, instead of falling back to some default color. Because views are recycled, a row with no status keeps whatever color the previous binding left. That's an acceptable cost, and I'll keep the color-only guard for now.

The else branch still calls `getValue` on the record's operation type directly. I'll update the comment to say that only the operation type must be non-null and that a null node status leaves the color unchanged. A test should bind an item whose flow node has a null status. It should check that nothing throws, that the node label shows, and that the state text is empty.